The task request code no longer lines up with the generated protocol classes. The message types used to share a post and to fetch task counts now come from the model package, not the old message package. The packet's command field has a different setter name. The packet decoder also has to be told which message type it is decoding. Until the task requests are brought in line with the regenerated protocol library, they will not build. They need to send and parse the same packets as before, with the same command codes and result checks.

Right now the task requests import ApiResponse, BbsPacket, CommEditType, ShareTaskRequest and TaskCountRequest from com.proto.message. The share request builds a ShareTaskRequest with the share edit type, the post category and the id, and wraps it in an ApiResponse with result 0 and operation 23. It encodes that under envelope 1051 and posts it. Replies are read by calling PacketDecoder.decode(data) and casting the result to ApiResponse, or to BbsPacket in the count request. After other parts of the project move to the new protocol layout, the message classes live in com.proto.model. The packet's field is set through setCommand, and decode takes the expected class as a second argument. The sibling API classes are being moved the same way, so this class has to follow.

The fix is mechanical. I repoint the five imports to com.proto.model and switch setOperation(23) to setCommand(23). I pass ApiResponse.class or BbsPacket.class to decode to match the cast each call site already makes. The encoder and decoder stay in com.proto.message.codec, as the other moved files show, so those fully qualified calls stay. I am not rethinking the wire format: the value 23, envelope 1051, the result-zero checks and the failure callbacks all stay as they are. One thing I can't confirm from the generated code is that setCommand writes the same field number that setOperation did. If it doesn't, the server would see a different packet, so the generated class still needs a look.

A test should encode a share request and check the envelope id and the command value. It should also decode a canned reply for each request type and check that a non-zero result goes to onFailure while a zero result reaches the success path.